In the video detail list, the title text colour of rows other than the current one changes with dark mode. In light mode those titles use a confirm-style accent colour. Non-current rows should always use the normal title colour, so that only the current row stands out.

In the branch that styles rows other than the current one, the adapter hides video_detail_iv_play and sets the row background by checking PersonPre.getDark(), choosing layout_title_dark or layout_title_light. The title colour goes through the same kind of check. It uses text_select_light in dark mode and play_confirm_light otherwise. The comment says these rows should get the normal title colour. In light mode they end up with the play_confirm accent instead, which is probably meant for the current-row highlight, so ordinary rows look selected.

I could add a separate dark or light text resource, as the background call does. But text_select_light is already the colour used in dark mode, and I take it to be the intended normal colour, so I use it for both modes and drop the check. The background keeps its dark/light switch. I still need to look at the current-row branch to confirm that play_confirm_light stays there for the highlight. A test should check that a reused row, once the current one, gets the plain text colour in both modes.